The root settings page no longer builds against the reorganised app code. The account and reminder screens now live in their own packages, the base preference fragment names its intent hook differently, the weather record exposes its temperature explicitly as Celsius, and the stored reminder type is no longer a bare number. The root page should follow these changes without any visible difference. The reminder summary, the weather summary with place name, the analytics values logged after a weather save, and the values handed on from the current weather must all stay as they are today.

The root preference fragment ties several parts of the app together. It opens the account, reminder type and reminding times screens. It overrides an intent hook from BasePrefPreferenceFragment, which it leaves empty. It builds summaries for the reminder type and the weather, logs analytics after saving weather and the daily target, and passes the current weather's temperature, humidity, icon and place on to another call. Each of these reaches into code that has just been reorganised, so the file has to follow the new names while its behaviour stays the same.

The imports come first. AccountActivity now lives in ui.account, and ReminderTypeActivity and RemindingTimesActivity live in ui.reminder. Only the package paths change; the class names stay the same. Those screens have also gained static createIntent helpers. I am not switching the fragment's launch code to them as part of this adjustment. That would be a separate change, and the caller and section extras it sets need checking against what the fragment passes today.

The hook is next. The fragment overrides handleIntent with an empty body. The base class now probably declares this hook as onNewIntent, and the @Override annotation will fail until the name matches. The body stays empty, so nothing changes at runtime. I still need to confirm the parameter is still a single Intent in the base class.

The weather accessors are the part where meaning matters. WeatherData's getTemperature and getTemperatureSafely become getCelsius and getCelsiusSafely. Three places use them. The analytics call formats the value through TemperatureUtil. The summary passes it to TemperatureFormatter along with the app's unit. The argument list passes it straight through. The summary already treated the value as Celsius, because its formatter converts it using AppConfig's unit. So this is a rename, not a conversion, and no arithmetic should be added. The summary's guard keeps the same shape: the record must be non-null, the Celsius value must be present, the record must have a location, and the auto flag must be set. If any of these fails, the turned-off title still applies.

The reminder type is the other semantic point. ReminderSettings.getReminderTypeSafely now returns a wrapper rather than an Integer, and the fragment reads the number from its value field. The comparison against 2 for interval and 1 for smart stays the same. The comment about an unknown type leaving the summary empty still holds. I should check whether the wrapper's value can be null for missing settings. I should also check whether the old method already guaranteed a default, because the local stays an Integer and is unboxed in the comparison.

Tests should pin the visible output. The reminder summary should read the interval title for type 2 and the smart title for type 1. The weather summary should format the Celsius value in both the metric and imperial unit, append " - " and the place name when there is one, and fall back to the turned-off title when the location or auto flag is missing. After a weather save, the logged temperature should come from the Celsius value of the saved weather.